On the taste profile questionnaire's preferred style screen, picking a style disables further taps on the other style buttons, but the "other types" checkbox still responds. Toggling it during the selection transition can fire a second action. Once a style is chosen, the checkbox should stop reacting too.

When a style view is clicked, bindSelection walks styleViews and clears each view's click listener, then hands off to StyleSelectionUtils.setup, which eventually calls listener.onStyleSelected(style). The otherTypes checkbox is deliberately kept out of styleViews, and the comment in onViewCreated says bindSelection therefore leaves its listener in place. So after a selection the checkbox's onCheckedChange handler is still live. A tap on it during the transition probably triggers its own navigation or callback on top of the pending style selection.

Adding the checkbox to styleViews is the obvious alternative, but setOnClickListener(null) is the wrong hook for a checkbox whose behaviour hangs off setOnCheckedChangeListener. Presumably it was kept separate for that reason. So I null its checked-change listener directly in bindSelection, next to the loop, and update the onViewCreated comment to match. A test should select a style, toggle otherTypes, and assert that only onStyleSelected fires and nothing else does.